The preview stage dialog builds its layout with an older set of group-building calls. These are the group factory, the layout group array, `addAll`, `parallel`/`sequential` and `addGlue`. The sibling preview dialogs are moving to one shared set of names for the same operations. While this dialog keeps the old names, it drifts from the others and stays tied to calls that are being retired. It should describe exactly the same layout, with the same groups, gaps and ordering, but using the same group-building API as the other preview dialogs.

The dialog currently sets the panel's horizontal group from `GroupFactory.createGroup(panel, panel).addAll(...)`. That group holds five subgroups, built with `selectedColor.parallel(...)` and `selectedColor.sequential(...)`: the preview dialog, the info label with the row layout, the toggle with the colour panel, the swatch list, and the title and subtitle side by side. The vertical group is a `ProxyFactory` proxy. It centres the preview between two glues and puts the controls in a second column that starts after a 300-unit gap. Inside that column the info label is followed by a 10-unit gap and then the row layout, and the toggle is separated from the colour panel by glue. The sibling dialogs are being converted to `ProportionalGroup`, `addGroups` with `Group2[]`, `createParallelGroup`/`createSequentialGroup` and `addGap2`, so this one needs to match.

I'll do a one-for-one rename and keep the nesting exactly as it is. I considered splitting the expressions into locals the way one sibling does, but that would make the layout harder to compare against the old one. The horizontal root changes from the group factory to `new ProportionalGroup(panel)`, matching what the siblings now use. I still need to confirm that a proportional group on the horizontal axis behaves like the old root group did. I also need to check that `addGap2` is the flexible filler that `addGlue` was. If it is not, the preview stops being centred and the toggle/colour-panel spacing changes. The fixed gaps of 300 and 10 stay as `addGap`. The vertical root stays `ProxyFactory.createProxy`.

Other references to `GroupFactory`, `LayoutGroup` and the old method names elsewhere probably need the same treatment, along with the imports here. A layout test should check several things. The preview stays vertically centred, and the control column begins at 300. The info label sits 10 above the row layout, and the toggle and colour panel keep a flexible gap between them. The title and subtitle remain side by side horizontally and share a row vertically.